The welcome screen tests check only the case where a saved token sends the user on to the main screen. Nothing checks where a returning user with no token ends up. That user should reach the login screen, and a test should hold that routing in place.

Today's welcome test saves a token under MyConstants.TOKEN_KEY, starts the screen with startAndWait, and asserts that the next intent targets MainActivity. The other branch has no test: a user who has already passed the first-run guide but has no token. The guide is presumably driven by MyConstants.THE_FIRST_KEY, since GuideActivity is already imported. If that flag is not set, the no-token case would probably land on the guide instead, so the new test must save THE_FIRST_KEY as true and leave the token unset. It then asserts that the next component is LoginActivity.

I am following the shape of the token test instead of writing a separate harness, so both branches read the same way. This pairs with the new sign-in tests for the login, password and reset screens, where LoginActivity is the entry point. The only new import is LoginActivity. I still need to confirm that startAndWait gives each test fresh stored data, so that no token from another test carries over.